Toast messages across the app go through several separate in-house `Toasts` helpers in different packages, each with its own method names. The app should show toasts through one consistent library instead. This fragment's playback-error toast should use it too, with unchanged behaviour.

In `NotesListingbyCourseNewFragment`, the catch block around playback preparation shows the exception message with `Toasts.makeText(requireContext(), e.getMessage(), 1)` and then reports the exception through `ErrorReporter`. The `Toasts` class imported from the `toast` package is one of several look-alike helpers in the project. They sit in different packages and use different entry points (`makeText`, `make`, `errorToast`), so every call site depends on which copy it happens to import. Moving everything to `es.dmoury.toasty.Toasty` gives the project one API.

Here I swap the import and call `Toasty.normal` with the same context, message and duration of 1. `Toasty.error` would fit the error context, but the old call was a plain `makeText`, so the neutral style keeps the look closest to today's. `e.getMessage()` can be null, and I should check how Toasty handles a null message. The reporting call stays as it is. Other call sites get the same treatment, and the Toasty dependency must be in the build. A test should confirm that a playback failure still shows the message and still reports the exception.